On the reading statistics screens, the "reading interest" tabs (one per museum) are squeezed to fit the full width. With many museums, such as ten, the labels get cramped and hard to read. These tabs should scroll sideways. The three day/week/month reading-time tabs should stay spread across the width.

Both StatisticsInfoActivity and PadInfoActivity set mReadTimeTabLayout and mReadInterestTabLayout to TabLayout.MODE_FIXED. That suits the reading-time tabs, which always number three. The interest tabs get one tab per museum from server data, so their count can grow. In fixed mode each tab gets an equal share of the width, and the labels get squashed. I'm switching only mReadInterestTabLayout to MODE_SCROLLABLE in both activities. The time tabs keep MODE_FIXED, and I'm updating the comment in PadInfoActivity to say so. Computing a mode from the tab count is possible, but a scrollable strip behaves well at any count, so always scrolling is simpler.

For tests, the statistics test in the bookshelf suite should check that padinfo_interest_tablayout reports MODE_SCROLLABLE right after setup. Its existing check that the read-time layout still has three tabs stays in place. The pad-info test in MeScreensTest should check the same mode after the interest tabs have loaded.